The personal info screen still calls a status bar helper whose name and methods (`s`, `v` on an unclear class) say nothing about what they do. It also still uses the toast helper from the old common library. The rest of the app is moving to the app's own status bar and toast utilities. This screen should do the same, with behaviour unchanged: the same status bar style on open and on collapse/expand, and the same toasts on bad arguments and request errors. Its cleanup on stop should also free the cached dynamic resources properly, not only empty the holder.

Today the fragment calls `l.g0.a.a_2.s(getActivity())` in initData before setting up the tabs. In the scroll offset handler it calls `v` once `offset >= maxScroll` and `s` otherwise. Error toasts go through `ToastHelper.showDefaultToast`: "参数错误!" when `mUid == 0` (in both the load path and `refreshTitleNum`), and the non-empty `error` string from one callback. The sibling screens are being switched in the same sweep. Their setStatusBar-style methods now map `s` to `StatusBarUtil.setLightStatusBar` and `v` to `StatusBarUtil.setDarkStatusBar`, so I follow that mapping here. The fragment then agrees with TranslucentSubPageActivity and the others on what each call means. For toasts I use `ToastUtil2.showDefaultToast`, from the `ToastUtil2` that FamilyDetailFragment also adopts, keeping the same message text.

I call the new utility by its fully qualified name inline rather than adding an import. The fragment already has many imports, and a fully qualified name keeps the edit local. Either is fine, as long as I make sure nothing else named `StatusBarUtil` is imported here. The comment above the scroll branch still talks about "the two l.g0.a.a_2 calls" and "the s call". It probably deserves a wording pass so it no longer names the old helper. The ordering note in initData stays valid, since the status bar call keeps its position before setInitDatas and setTabLayout.

In the teardown path, `DynamicCacheManager.resourceHolder.clear()` becomes `release()`. The intent is probably for the holder to let go of whatever it holds rather than just drop references. I need to confirm that the holder type has `release()` and that it is safe to call when the holder is already empty, because this runs on every stop, right after `audioPlay.stop()`.

The boundary matters for tests. At exactly `offset == maxScroll` the dark call must be made; one pixel below, the light call. Opening the screen must make the light call. With `mUid == 0`, the default toast "参数错误!" must appear and the activity must finish when it is non-null. This holds for both entry points. A non-empty `error` must produce a toast and an empty one must not. Finally, repeated stop calls should not throw from the holder release.